The ad code uses opaque names such as AdManager.interstitialFlag, rewardedFlag, flagOne/flagTwo/flagThree and parameters like outer or errorCode. They don't say that true means "load the first ad unit ID" or that the flags gate error logging, so readers must trace load paths to understand the retry and fallback rules. The names should state their meaning, with behaviour unchanged and the tests still passing.

Today the static volatile booleans AdManager.interstitialFlag and rewardedFlag record which unit ID the last load used. When it is true, loadInterstitial and loadRewarded use the first unit ID. The load-failure handlers then fall back to the second unit at once when the field is true and schedule a retry after 10000 ms when it is false. Calling them "flag" hides that meaning, so I'm renaming them to interstitialFirstUnit and rewardedFirstUnit. The load methods' parameters become firstUnit, which also ends the confusing shadowing where this.interstitialFlag = interstitialFlag assigned a static through this. I'm also renaming the LauncherMessageHandler switches flagOne/flagTwo/flagThree to logBannerErrors/logInterstitialErrors/logRewardedErrors, since each one only gates an analytics event. A few locals and parameters get clearer names too, such as outer to adManager and errorCode to error, because the latter holds a whole LoadAdError. This is a pure rename, and no condition, delay or unit ID changes.

Because the fields are package-visible statics, every reference has to move together. That includes the load handlers, the banner listener and the unit tests that set the fields directly. Whatever sets the logging switches in LauncherMessageHandler and its callers also needs a look. In AdRulesTest the assertions stay the same. A false field yields a delay of about 10 s. A true field yields an immediate reload with the field left false afterwards, which still pins the fallback behaviour under the new names.